Icon-building code in several files closes its paths with a project-local close node, `PathClose`. It should use the standard Compose close node instead, so that every icon path ends with the same node type the Compose vector library uses. This keeps the builders consistent across the codebase.

In SettingsComponents, the background path is a rectangle drawn with a move, a horizontal line to 21, a vertical line to 15, and a relative horizontal line of -21. It is then closed with the `PathClose.INSTANCE` singleton imported from `app.vector`, and the node list goes to `ImageVectorBuilder.addPath`. The same pattern repeats in many icon classes. Some of them keep one close instance and reuse it for later paths, so the change has to cover every use in each file, not only the first. I'm switching to `androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE`. I'm changing the import and the declared type together, so the local variable's type still matches what it holds. Nothing else in the method should need to change.

Other files that still import `PathClose` need the same change. After that, I still need to check whether the local `PathClose` class has any users left before deciding what to do with it. I also need to confirm that the node lists and `addPath` accept a Compose `PathNode`. A test should render one of these icons and check that its paths still end in a close node, so the shape is unchanged.